When I edit the description of an issue, task, epic or user story, the edit box shows the rendered text rather than what I originally wrote. Saving then strips my markup, so formatting such as paragraph breaks and indented blocks is lost. The editor should show the stored source text unchanged, so a plain edit-and-save keeps its markup.

Right now the edit handler in TabIssuesDetailsFragment fills etDescription with DeprecatedUtils.fromHtml(getDescription_html()). That is the rendered text. On confirm, updateDescription sends etDescription.getText().toString(), which is only plain text. So any markup in the original description is replaced by its rendered output the first time someone saves. I could try converting the HTML back into markup, but that would be lossy and brittle. The sensible fix is to edit the raw description field. The model classes don't expose it yet, so Issue, Task, Epic and the user story model each need a description field and a getDescription() getter. The same one-line swap applies in the task, epic and user story fragments, and the outdated comments about plain text should be corrected. One edge case still needs a look: a description that is null or empty in the stored data should still give a blank edit box.

The tests should pin down a round trip: set multi-line, indented text like "Steps:\n\n    open the app", save, wait for tvDescription to update, reopen the editor, and assert etDescription holds exactly that text. A simpler check for epics and stories confirms the editor opens with the stored description.